In the award achievements list, paging does not survive failures. If a page request fails, that page is skipped on the next load-more. Once the server returns an error code, every later load-more shows the error and never requests again, so the list cannot recover without leaving the screen. Retrying should re-request the page that failed.

Today the load-more runnable calls requestMoreData(currentPage ++, type). The counter moves forward before any reply comes back. If the request fails, the page number is gone, and the next load-more asks for the page after it. The error branch also leaves resCode at whatever non-"1" code came back. Every later run takes that branch and only calls showLoadError, so the screen is stuck. I will stop incrementing at send time. Instead, on a successful reply I set currentPage = cPage + 1, so the counter follows the page that actually arrived rather than the one that was asked for. In the error branch I reset resCode to "1" after showing the error, so the error appears once and the next tap requests again.

The currentPage <= pageCount check is unchanged, so with pageCount 3, pages 1, 2 and 3 are fetched before load-more turns off. A refresh with type 1 probably passes page 1 and then sets the counter to 2. That still needs a look in the refresh path. The sibling fragments and activities use the same paging pattern and need the same fix. A test should check that a failed page is requested again on retry, and that after an error code the next load does send a request.